In the organization moderation screen, the workers page shows nothing, so an owner cannot block a worker with a reason. The page should list the workers, and blocking one through the reason form should leave them shown as blocked, with a test that covers it.

Right now OrgModerationWorkersFragment has no layout (getLayoutId returns -1), so the workers page is blank. BlockReasonFragment takes its own PaymentController through viewModel(), so it probably has no orgId, and the worker list it should refresh is never updated. On success changeBlockStatus only calls router.exit() and does not reload. Separately, the page states are plain ConfigHolders, while AddressesObserver reads them as ScreenStates.

I will give the workers fragment its layout and a paged adapter fed from viewModel.workers. The adapter's secondary listener opens the reason form with the user id and current blocked flag. BlockReasonFragment will use activityViewModel() to share the activity's controller. changeBlockStatus will call reloadData before exiting. I will move the state objects onto ScreenState, and the controller's initial state becomes ProfileState. loadPage's doOnSubscribe probably runs on the paging thread, so I will post setProgress to the main thread. The test goes through settings and the organization icon into "Модерация организации" and waits for "Иванов Иван Иванович". It clicks "Заблокировать", types a commentary and submits, then asserts "Иванов Иван Иванович заблокирован" appears.